When a macro can't be resolved in the gather-address flow, the view model posts an "unable to resolve macro" error but then keeps going. It goes on to use a null link or null resolved text, which can produce text like "null" followed by a link or trigger further work on missing data. On resolve failure the flow should stop after reporting the error.

In each of the `onResponse` callbacks in `GatherAddressViewModel`, the first record's `resolvedtext` is read, and a null value posts `Repository.Result` with a "resolve" error to `data`. Nothing stops execution after that. The link path goes on to apply `DefaultSharedPref` with a null link. The text path, when `addLink` is set, builds "$resolvedText\n\n<a href=…>" and gets the literal "null" plus the link. The nested resolve chain starts another `GetMacroResolve` call with a null link. In every case the observer probably gets the error and then a second, misleading result or a crash. An existing comment even says the flow continues with a null link.

The smallest fix is to return from the callback right after posting the error, in all four places: the link callback, the text callback, and both levels of the nested chain. I prefer this to wrapping the rest of each body in an else branch, because the early return keeps the happy path flat. It also lets Kotlin smart-cast the variables to non-null afterwards. I'll also rewrite the two comments that describe the old fall-through behaviour. A test should feed a null or empty record list to each callback and check that exactly one error result is posted to `data`. It should also check that no preference write, follow-up request or "null"-prefixed text happens.